When a user picks a cloud (far) TV in the search-TV popup, the selection doesn't reliably stick. Subsequent cloud-TV operations can target a different bound TV, usually the first one in the bind list, instead of the one just chosen. Picking a cloud TV should behave like picking a set-top box: the chosen device becomes the active target, and it stays that way.

In both selection handlers of SearchTvPopupWindow, the set-top-box branch calls BindDeviceInfoModel.selectBindDevice(miracastDevice). The cloud-TV branch does two separate things instead. It refreshes the DB select state via updataBindDeviceFromDB with the device UUID, and it separately pushes the device into TVManager via setCurSelectFarDevice. Meanwhile, the lookup in SubScreenObserver always returns the first fetched bind and overwrites the stored far-TV UUID with it. That discards whatever the user picked. I'm routing the cloud branch through selectBindDevice too, so both paths record the choice the same way. I'm also dropping the direct TVManager call. The observer's lookup then prefers the fetch entry whose msid matches getmFarTvUUId(), and falls back to the first entry only when nothing matches, such as a freshly bound TV that heads the list.

I still need to check that selectBindDevice, for a cloud device, does what the removed calls did. It has to update the DB select_value and end up setting the far-TV UUID; otherwise the new match never hits. The setmCloudTV(true) call and the control-type logic stay as they are. A test should select a non-first cloud TV and then assert that the observer's lookup returns that device rather than fetchBinds.get(0).